Every method of the IM kit's ThreadUtils helper throws UnsupportedOperationException with a "TODO" message. Any screen or service that hops to the main thread, schedules delayed work, starts background work or checks whether it is on the UI thread therefore crashes. Some return types also do not fit how callers use them: getMainHandler returns a String, yet callers call postDelayed on it. I want ThreadUtils to actually run work on the main thread, immediately or after a delay, run work in the background, immediately or after a delay, report whether the caller is on the main thread, and hand out a usable main-thread handler.

Right now ThreadUtils is only signatures. Each body throws UnsupportedOperationException, and the comments beside them show how callers use it. One caller calls getMainHandler().postDelayed(reconnectRunnable, RECONNECT_DELAY_MS), so it has to return an android.os.Handler and not the String it declares. The runOnUiThread and runOnBackgroundThread variants return Object, but nothing in the caller comments uses a result, so void is more honest. The old wildcard imports of models, callbacks and widgets have no use here. I only need Handler, Looper and the executor classes.

I keep one static Handler bound to Looper.getMainLooper() and one cached thread pool for background work. isInMainThread compares Looper.myLooper() with the main looper. runOnUiThread runs the Runnable inline when the caller is already on the main thread and posts it otherwise. Running inline means callers on the main thread get synchronous behaviour, not a deferred post. Callers that expect ordering after the current frame may see a difference, so that probably needs a look. The delayed UI variant always uses postDelayed. For a delayed background task I post a timer on the main handler that submits the task to the pool. This avoids a second scheduled executor. The cost is that the delay is measured by the main looper and the submit waits for it. The delay parameter stays an int to match existing call sites. A cached pool grows without bound, but ThreadPoolHandler already covers fixed, named pools, so this stays simple.

Tests should pin down a few things. runOnUiThread called from a worker thread must execute on the main looper. Called from the main thread, it must run before it returns. Background tasks must run off the main thread. The delayed variants must not fire before their delay. getMainHandler must return the same handler every time.